The chart applet has two problems. Each plot's x/y range is read from the "relPostion"+k parameter, which actually gives the plot's place on the screen, so the axes come out wrong. Also, a price file that ends before the requested last record is not handled cleanly. Plots should use their real data range, and short files should load without trouble.

In begin(), xy[k] starts from defaults of 0, seriesParam min, the series length and seriesParam max. It is then overwritten from the strings of parameter "relPostion"+k. That parameter describes where the plot sits on the screen, not the data window, so the wrong four numbers end up as the plot range. I'll read "plotArea"+k for the range and leave relPostion to its real job. The existing try/catch still keeps the defaults when the parameter is missing, and keeps the remaining defaults when it has fewer than four values.

In readKurse, TT_EOF is handled inside the number branch. The loop keeps going to maxNr and assigns in.nval even though no token was read. A break on TT_EOF right after the token read ends the loop where the file ends. I should check how callers deal with the unfilled tail of kurse. A test should use a file shorter than maxNr, and a page with and without plotArea set.